The bid adapters, the trade history adapter and the common dialog fragment each look up their views through the generated resource id class directly. The same id names, such as txtPositive, view_seperator and txtTradeHashtag, are spelled out in many files. That ties every adapter to the raw resource class and leaves no single place where view ids are declared. I want all view-id lookups in this code to go through one shared, project-wide set of id references. Every screen must keep finding the same views and behave exactly as it does today.

BidSentAdapter finds every view with findViewById and an R.id constant. This happens in onBindViewHolder for both the plain bid row and the hashtag row. It happens again in the init blocks of BidSentViewHolder and HashtagViewHolder, where the click listeners are wired. The "CURRENT BIDS" dialog does it for txtNegative, view_seperator and txtPositive, and BidsAdapter does it for the bidder row fields. The same pattern repeats in BidReceivedAdapter, TradeHistoryAdapter and CommonDialogFragment. Some names, like txtTradeHashtag and txtPositive, appear in several of those files.

The need is structural, not a bug. View ids should be reached through one shared holder in com.selvotec.android, which I'll call ViewIds, rather than through R.id in each file. Only the view ids move. R.string.itd, R.drawable.default_img, R.drawable.default_hashtag, R.drawable.default_profile_image and R.layout.template_commondialog still come from R. Those are not view ids, and pulling them in would widen the change for no gain. So R stays imported alongside the new import.

For access style, I import the nested Id directly in BidSentAdapter, which keeps each call short, as in findViewById<TextView>(Id.txtMyBidPrice). BidReceivedAdapter and TradeHistoryAdapter import ViewIds and qualify as ViewIds.Id.x. CommonDialogFragment refers to ViewIds.customViewContainer, ViewIds.txtPositive and similar without the Id level, so ViewIds probably exposes those dialog ids at its top level as well. I still need to check how the holder is laid out before relying on that. I considered a blanket find-and-replace of "R.id." across the project. It would hit files I don't intend to touch, so I go file by file.

Behaviour must not move at all. Every replacement has to resolve to exactly the integer R.id resolves to today. Otherwise findViewById returns null, and the non-null Kotlin types such as the TextView vals make the first access fail at bind time. Names need care because several are close. There are txtMyBidpopupgray and txtMyBidpopupgrayHashtag, txtAskingPriceValue and txtAskingPriceValueHash, and imgHastagSent and imgHastagReceived, with their odd spelling. The logic around the lookups stays as it is. That covers the bid_rank>0 check that shows "i" otherwise, ask_price==0.0 hiding the buy-now label, the position + 1 rank, dividerHeight = 2, and the raw bid_amount text in BidsAdapter.

Beyond this file, the rest of the project that still uses R.id for view ids needs a look so the approach stays consistent. ViewIds itself must define every name referenced here, including the dialog ids and the BidsAdapter row ids: txt_indexing, iv_current_bidders, txt_username, txt_handle and txt_itd_value. It must also define the ids BidReceivedAdapter and TradeHistoryAdapter use. Any name I miss fails the build, so a compile covers the naming half.

For tests, the thing to pin down is identity. Each ViewIds entry this adapter uses should equal its R.id counterpart. An instrumented check could inflate the bid-sent row, the hashtag row, the template_commondialog layout and the current-bidder row, then assert that every lookup returns a non-null view of the expected type. One bind test per row type should confirm the same output as before for a few cases. A positive bid_rank should show the number, zero or below should show "i", an ask_price of 0.0 should hide the buy-now label, and the hashtag text should carry its leading "#".